The invoice (credit) sale screen is only a bare subclass of the cash sale screen. It behaves exactly like a cash sale: it records orders as CASH, and it has no way to hand the order and customer over to the invoice print screen. Credit orders need to be recorded as INVOICE sales, carry the right order ID, and be able to go on to invoicing.

Today CashSales keeps eOrderID, CUSTID and salesType package-private, with salesType starting at "CASH". InvSales lives in a different package (invoicesale), so it cannot read or set any of them. That means it cannot switch the sale type to INVOICE before the inherited onCreate runs. It also cannot pass the order ID and customer ID on to Invoice from its own menu handler. I am making just these three fields protected. That is the smallest change that lets the subclass reach them. Moving InvSales into the cashsales package would be more disruptive, and adding setters or public fields would widen access further than needed. The other package-private fields stay package-private.

The subclass has to set salesType before it calls super.onCreate, because the inherited code probably reads it during setup. The test should check that a new invoice order gets INVOICE lines and lowers stock. It should also check that the invoice menu passes the order and customer through to Invoice.